The multi-interface callback wrapper still implements a set of home-grown lookalike interfaces: a loader listener with its own result enum, a private URL builder, a header map with a custom snapshot, and a continuation that gets everything through `onError`. Because of this, it cannot be handed straight to the media loader, OkHttp, Kotlin coroutines or Guava-based code. Each boundary needs glue.

I want the wrapper to satisfy the real library contracts, keeping today's behaviour where it makes sense. One behaviour should change: a load error should no longer be retried. The header-collecting path should produce a standard immutable multimap.

Today `TypedWrapper` implements `Listener`, `ItemSource`, `ItemMapper` and similar project-local interfaces. Its loader callbacks are `onProgress`, `onLoadCompleted` and `onAction`. `onLoadError` returns a private `LoadResult`, always `LoadAction.CONTINUE`, and the comment says loading always continues.

The cookie paths build a log-friendly URL with `new UrlBuilder(2)` followed by `parse(url, "/...")`. `onFailure` wraps the throwable in a `Failure` and calls `onError`. `onResponse` also calls `onError`, with the response itself, which reads wrongly: a success is routed through an error method. The header methods keep a lazily created `HeaderMap` of `HeaderValues`, validate with `EntryChecks.validate` first, and `snapshot()` walks the entries to build a `Snapshot` carrying a total value count.

All of this duplicates types that already exist in the libraries the project depends on. So I'll move the wrapper onto those types rather than add adapters around each lookalike.

On the loader side, the wrapper becomes a `ManifestListener`, with the callbacks named `onLoadStarted`, `onLoadCancledDash` and `onManifestLoaded`. The odd spelling follows that interface, so I keep it. `onLoadError` returns `Loader.LoadErrorAction` and gives `Loader.DONT_RETRY`, after still forwarding the error to `upstream.onAudioSinkError`. That is a deliberate behaviour change from continuing, and the comment must say so. I considered mapping the old enum onto a retry action to keep "continue", but the wanted outcome is no retry.

For URLs, `HttpUrl.get(url.url).newBuilder("/...")` replaces the private builder. I keep the `IllegalArgumentException` catch, since the surrounding code already expects that exception and treats it as "no builder".

For continuations, `resumeWith(ResultKt.createFailure(error))` is the proper failure path. The response path resumes with the response directly.

`ItemSource` and `ItemMapper` become `javax.inject.Provider` and `java.util.function.BiFunction`. The existing method names and signatures still need a look to confirm they line up as `get` and `apply`. `TypedWrapper2` is moving from `Provider2` to the same `Provider`, so both wrappers stay consistent.

The headers simplify a lot with Guava. `target` lazily becomes an `ImmutableListMultimap.builder()`, and `addHeaderValue` just calls `put`. Repeated names keep every value in insertion order, which matches the old append semantics. The old total count is now simply the multimap's size, so the separate `Snapshot` type and its counting loop go away.

A null target still yields the shared empty multimap, and a builder with no entries builds an empty multimap. Both cases stay empty, as before.

One edge to note honestly: the old `EntryChecks.validate` ran before storage was created. The builder only rejects null names or values, so any stricter validation that check performed no longer happens here. Callers relying on it need a look.

Callers of `snapshot()`, and anything reading `Snapshot` or its count, must switch to the multimap. The same goes for anything catching the old load-result enum or calling the renamed listener methods.

Tests should pin down three areas. First, headers: repeated names keep all values in order, an untouched wrapper snapshots to an empty multimap, and a null name or value is rejected. Second, loading: `onLoadError` forwards the exception and returns `DONT_RETRY`. Third, continuations: `onFailure` resumes the continuation with a failure result, and `onResponse` resumes it with the response.